Players joining a FoodHearts world for the first time get the vanilla starting health instead of the health the mod intends for a fresh player. They should start with the mod's configured heart setup on first join, so a new player's experience matches the mod's progression from the start.

In `onInitialize`, FoodHeartsMod loads `ModConfig` first. It then registers the heart_count criterion and the `foodhearts` commands. Nothing runs when a player connects, so a brand-new player keeps whatever max health vanilla gives them. The mod only adjusts hearts later, through its other paths. I want a dedicated handler that hooks player join and sets initial health once per player. It gets registered in `onInitialize` right after the criterion and before the commands, so the config is already loaded when it is needed. I prefer keeping the join logic in its own class over inlining another event lambda here, since this method is already crowded with command lambdas.

The main edge case is "first" join. The handler has to tell a new player from a returning one, probably with a persisted marker or stored state. Otherwise it would reset hearts on every login and wipe progress. It should read values from `ModConfig` at join time, so that a `reloadconfig` takes effect. It also needs to cover respawn and rejoin interplay, and whatever the `reset` subcommand is supposed to do with that marker, which still needs a look. A test should check that a fresh player gets the configured max health. It should also check that a returning player who has gained hearts keeps them after reconnecting.